NetUtility always takes this machine's addresses from the real network interfaces. In a test run, or on a host with unusual interfaces, there is no way to pin down which address the app reports. Both the string list and the int-octet list need a fixed, chosen address.

Both address helpers in NetUtility walk NetworkInterface.getNetworkInterfaces() inside a try block. One gathers address strings and the other gathers int arrays of octets, so the result depends on whatever interfaces the JVM sees. Under Robolectric on a developer machine or a CI host, that can mean loopback only, several adapters, or IPv6 entries. So anything in the app that compares or sends its own address gives unpredictable results. I want to set a system property, musicshare.localip, and have it stand for all of this machine's addresses. When it is set, each helper returns just that one address and skips the interface walk. When it is unset, the existing try block runs unchanged.

I attach the new branch with a bare `else` before the existing `try`, which keeps the edit small. The octet version splits the value on dots and runs Integer.parseInt on each piece. A value with a non-numeric piece therefore throws, and that is acceptable for a test-only knob. A test should set the property, call both helpers, and check that each returns exactly that one address, as a string and as its octets.